The clipboard-monitoring service builds its notifications with bare numbers for status flags and priority: 8 and 16 passed to the flag setter, and 1 assigned as priority. A reader cannot tell which flag or priority is meant without looking up Android's values. These should read as the named platform notification constants they stand for, matching the other notifier classes, while the notifications themselves behave exactly as before.

The service builds two notifications through the builder class `i_2`: the download prompt and the big-picture one. In both, `g(int, boolean)` sets a flag and the field `i` holds the priority. Those values are `g(8, true)`, `g(16, true)` and `i = 1`. In Android's Notification class, 8 is FLAG_ONLY_ALERT_ONCE, 16 is FLAG_AUTO_CANCEL and 1 is PRIORITY_HIGH. So I can swap each literal for its constant without changing any value, and the behaviour stays byte-for-byte the same. The download and link notifiers are getting the same treatment, so all three files will read consistently.

I'm leaving `f(16)` and `f(18)` as they are. It's unclear what that method's argument means, and it may not be a Notification flag at all. Guessing a constant there could mislabel it. For the same reason I'm not touching `i(0, 0, false)` or `i(100, 0, true)`. I still need to confirm that this file imports android.app.Notification, or add the import. No test should see any difference. The useful check is that the values passed to `g` and assigned to `i` still equal 8, 16 and 1, so the flags and priority on the posted notifications are unchanged.